Robolectric UI tests that bring up a Material snackbar misbehave once an earlier test in the same run has shown one: the message bar is not shown properly or does not time out in later tests. Each test should start with clean snackbar state so results don't depend on test order.

Screens.open just builds the activity with Robolectric and sets it up. Material's SnackbarManager is a process-wide singleton held in the static field snackbarManager. It keeps the current snackbar record and a Handler bound to the main looper that schedules its time-out. Robolectric replaces the looper per test but keeps the JVM and its classes. So the manager left over from the last test still holds a callback and handler tied to the dead looper. A new snackbar then probably queues behind a record that never times out, or its time-out never fires.

Each test needs a fresh manager, the way a real new process would have one. I null the static field through ReflectionHelpers, loading the class by name through Screens' class loader since the class is not public. The manager's getInstance then builds a new one on the current looper. Doing it in open covers every test that starts a screen, with no per-test teardown. A test should show a snackbar in one test, then in a later test check that a new one appears and is dismissed once its duration passes.